The compiled script classes for the views carry dead locals that clutter them and trigger unused-variable warnings. In the random view, for example, the script body and the shake handler both set a `lastValue` to undefined that nothing reads, the shake handler unpacks an `event` argument it never uses, and the delayed tab check builds its `setTimeout` arguments in a separately declared temporary. The cleanup should remove this noise across the view classes so they are easier to read and build cleanly, without changing what any handler does at runtime.

Right now `scriptBody` in views_randomView starts by assigning `Undefined.instance` to `lastValue`, and nothing later in the method reads it. `shakeHandler` does the same thing and also takes `event` from `args[0]`, or undefined when no argument is passed. Its body only checks `in_random_tab` through the activation scope and then calls `sound.play`, so `event` is never used. In the try block that schedules the tab check, an `Object[] theArgs` is declared, filled with the `tabCheck` function and `timeoutDelay_1`, and then handed to `OptRuntime.callName` for `setTimeout`. None of these locals affects the result. Dropping them also removes the warnings.

I'll delete the unused declarations and put the array literal straight into the `callName` call. Reading `args[0]` has no side effects, so removing the `event` line cannot change behaviour, and the method still returns what it did before. I'm keeping the declaration of `tabCheck`, because its `_owner_` has to be set before the call. The same pattern appears in the other view classes. In app, views_aboutView, views_hausbarView and views_initViews, the unused undefined locals and unused `event` unpacking go away. Where that leaves the `Undefined` import unused, the import goes too, and views_initViews also has trivial temporaries in `main` and `exec` to collapse.

I have to be careful not to remove an `event` that is actually read. In views_initData the coverflow and orientation handlers use `event.index` and `event.source`. There I only fold the padding into one expression and keep the variable.

No tests exist for these classes that I know of. A useful check is that each view still compiles and still behaves the same. The shake handler should still play the sound only when `in_random_tab` is truthy, and `setTimeout` should still receive the tab check and the delay in that order.